The StartHubTest check of the main menu grid ends by clicking the "System Info" entry at position 9 and expecting SysInfoFragment in the fragment container. The test should stop relying on System Info. It should check in-place navigation through the first grid entry, the movies section, instead.

The test asserts that grid position 9 reads "System Info". It clicks the SearchMoviesFragment section, which is found by index in MainMenuFragment.sections, and checks that this starts an activity with that class name. It then clicks position 9 and expects SysInfoFragment in R.id.layout_untuk_fragment. The last step ties the fragment-swap check to System Info, and I want to move it off that section. The position 9 label assertion is still there for now.

I'll click position 0 and expect MoviesFragment in the same container. I'm assuming the first section is MoviesFragment and that it opens in place, not as an activity, so I'll check that against sections before relying on it. I'll replace the SysInfoFragment import with MoviesFragment. The test should pin down that clicking the movies entry swaps the container's fragment to a MoviesFragment.